The card cache classes use field names that mislead. In MockupCardCache, the field that records which user the cache was opened for is called cachedScreenSize, and the SignInManager is held in a field named settings. Anyone reading the cache-invalidation check could easily think it reacts to a screen-size or settings change rather than to a user switch. The field names should say what the fields hold, with behaviour left exactly as it is, so future edits don't misread the logic.

Right now MockupCardCache keeps the SignInManager in a field called settings. When initialising, it stores the signed-in user's id, or "" when signed out, in cachedScreenSize. checkInitializedCache compares the incoming cacheId and the current user id against the stored values, and only rebuilds when one differs. The comment over the initialisation already admits that cachedScreenSize "holds the signed-in user's id", so the name is plainly wrong and the comment is there to make up for it. I'm renaming the field to cacheUserId and the SignInManager field to session. That lines it up with RingtoneCardCache and HomescreenCardCache, which get the same treatment: cacheLanguage becomes cacheUserId and settings becomes session. I'm leaving the constructor parameter named settings. Only the fields change, so the public signature stays as it is.

This is purely a rename. The isSignedIn checks, the "" fallback for signed-out users and the rebuild condition all stay the same. Edge cases are unaffected. A signed-out user still compares as "", so signing in or out still forces a rebuild. Every read of the old names in this file has to move, including the ones in initializeCache and checkInitializedCache. I also need to check any other methods further down that might touch settings. The comment still names cachedScreenSize, so it needs updating too. No new test is needed beyond existing coverage. If anything, a test should confirm that switching users, or toggling sign-in with the same cacheId, still reinitialises the cache, and that repeated calls with the same user and id do not.